In the face-to-face booking screen, late in the day every time slot for today has already passed. The time list then comes up empty, or today's slots stay filtered even after the user picks a later date. When today has nothing bookable, the screen should move on to the next available date and show its full set of time slots. A later day should never have its slots dropped because of the current hour.

The slot filter adds an entry from mClockList to mTimeList only when its start hour is greater than the current hour. That rule suits today, but it runs the same way for whatever date sits first in mDateList. So a future first date also loses its early slots. When today is first and it is late, nothing passes the filter and the user sees an empty time list. I'll compute once, before the loop, whether mDateList[0] is today using DateUtils.isToday, and apply the hour check only in that case.

In the branch with no weekday restriction, if mTimeList is still empty after filtering, I'll drop today from mDateList. I'll fill mTimeList from the R.array.face_time resource and set mDate to the new first date in seconds, which matches the existing getTime(...)/1000 use. In the weekday-restricted branch, the date list can end up empty. There I'll guard createClock() with mDateList.isNotEmpty(), so it never reads mDateList[0] on an empty list.

Tests should cover two cases. After the last slot hour has started, today is removed and tomorrow gets every slot. When the first date is a future day, no slot is filtered out.